NavigationClickListener is hard to read. Its branch locals are named scope0, scope1 and scope2, Android types are written with their full package names, and one branch casts an activity to android.app.Activity for no reason. A comment also describes the menu step as "X(false,false)". The listener should read as ordinary, named code with the same behaviour, so reviewers can follow each branch.

The listener picks a branch by action. Action 0 casts target to GeoTagSavedDataActivity, reports the close to Analytics and finishes the activity. Action 1 casts target to MainActivity and sets the tab and the page both to index 2. Any other action casts target to BottomMenuFragment, starts TravelHistoryActivity with the fragment's context and dismisses the fragment. The locals scope0–scope2 say nothing about their role. The explicit (android.app.Activity) cast before Analytics.onClose adds nothing, because the activity already is one. The default-branch comment mentions a call to "X(false,false)", which the code does not make, since it calls dismiss(). I rename the locals to savedDataActivity, mainActivity and bottomMenu. I use the short View name in the implements clause and in the onClick parameter, drop the redundant cast, and reword the comment to say the menu is dismissed.

This is a rename and tidy only, and the cast, call order and indices stay as they are. Using the short View name needs View to be imported. I still need to check the file's imports, because the header is not part of this edit. The sibling listeners, ActivityClickListener and ViewClickListener, get the same treatment so the set stays consistent. A test should check that each action still does what it did: action 0 calls Analytics.onClose and then finish, action 1 selects tab 2 and shows page 2, and the default branch starts TravelHistoryActivity and then dismisses. A wrong target type should still throw ClassCastException.